Bill notification rows that have no call to action cannot be tapped. The item action is attached to the pay-bill button, which is hidden, so nothing responds. Recycled rows also keep stale state: an old click handler lingers, and a row without a due date still shows the previous row's "Bill date" text. Each row should show and behave only according to its own data.

Today, when `cta` is null, the bind hides `upcomingBillsPayBillView` and sets the item action on that same view. A view with visibility GONE never receives touches, so the row has no working tap target. The fix is to put `getItemAction(listMember)` on `itemView` in that branch. I could have left the button visible instead, but the design hides it when there is no CTA, so the whole row should act as the target. Because view holders are recycled, the CTA branch must clear the row listener and set `isClickable` false. Otherwise a row that was bound without a CTA would keep its whole-row click after being rebound with one.

The date label has the same recycling problem. When `dueDate` is null, nothing touches `alert_date`, so the previous bind's text stays. I'll clear it to an empty string and update the comment to match. If formatting throws, the label still stays unset, which is unchanged. Tests should bind a CTA-less item and check that the row click fires, then rebind the same holder with a CTA and with a null date. They should confirm the row is no longer clickable and that the date text is empty.